The code generator mishandles two template edge cases. A NoLB marker after a lone carriage return does not give the expected output. A template that no longer parses after substitution goes on to use a document that failed to parse. Both should produce sensible output without raising a script error.

When the generator renders the template and the XML parse throws an XmlException, the catch only reports it through Reporter.printException. Execution then falls through to templateDoc.getRoot().getTextOrDefault(), which probably runs on a document that failed to parse and fails again. A ClassName of "<b>" substituted into the template triggers this. The fix is to return a null value right after reporting, by wrapping null in ScriptData. I prefer that to an empty string, so callers can tell that nothing was rendered. The reporter call stays, so the failure is still logged. Elsewhere in the generator, a caught exception builds a message that is then thrown away, so I also pass that message to Reporter.printError.

For line breaks, a template of "a\rb<NoLB/>c" should render as "ac". That treats a bare carriage return as a line break for NoLB purposes. The test should pin down that exact output, that the unparsable case returns ScriptData.nullValue(), and that context.hasError() stays false in both cases.